The text background panel no longer fits the shared text-panel setup that the other text editing screens now use. It still reaches the hosting activity and the sticker click handling through the old fields and roles. As a result it is out of step with the corner, opacity, gradient and appearance panels. The background screen should inflate its layout, send its button taps for color, gradient, opacity, border, corner and padding, and restore the toolbar on release the same way its sibling panels do. That keeps the panel family building and behaving consistently.

Right now TextBackgroundScreen inflates editor_text_background_screen from `host`. Its onClick switch forwards each of the six background buttons to `controller.stickerTextOnClicked` with the matching `EditorViewStateManager.TextAction` and the current `sticker`. Ids not listed fall through and do nothing. `release()` calls `super.release()`. If `host` is non-null it calls `host.setToolbarVisible(true)`. It then sets `opacityButton` to GONE when the sticker's text color is `Color.TRANSPARENT` and its outline color is -1, and to VISIBLE otherwise.

The sibling panels are moving to a split in which `controller` is the object that owns the toolbar and exposes `getAnimationHost()` for a context. A separate `editor` receives `stickerTextOnClicked`. PaletteAdapter follows the same shape through `screen.editor.stickerTextOnClicked(...)` and `screen.controller.getAnimationHost()`. This screen has to use the same split, otherwise its references point at the wrong roles. So I will inflate from `controller.getAnimationHost()`. Every click branch goes to `editor.stickerTextOnClicked` with the same action constants as before. The null check and the toolbar call in `release()` move to `controller`. I could leave the old names around as aliases in the shared base, probably BaseTextPanel. That would mean two names for the same collaborator, which the other panels don't use, so I'll follow the new naming directly. The base class declarations still need a look to confirm which fields exist.

The release behaviour stays as it is. This screen still passes `true`, so its existing comment stays accurate. The opacity visibility logic after the toolbar call is untouched. `createView` dereferences `controller` without a null check, just as it did `host` before, so a panel created without a controller would still fail there. The guard exists only in `release()`. The mapping from button id to TextAction must be preserved exactly; a swapped constant would be easy to miss.

Alongside this, the corner, opacity, gradient and appearance screens get the same field change. One of them, the gradient screen, also replaces unclear RecyclerView calls with the named API. A test should check that each of the six ids dispatches its own TextAction to `editor` with the current sticker, and that an unknown id does nothing. It should also check that `release()` calls `setToolbarVisible(true)` on `controller` when present and skips the call when `controller` is null. Finally, it should check that the opacity button is hidden only when both color conditions hold.